When a DB Manager tool such as export or find motifs finishes writing files, the file explorer view does not show the new files until the user refreshes it by hand. After a successful tool run, the explorer should list what was written. If the explorer view is not open, nothing should fail.

Today DBManagerToolRunner.run opens a ProgressMonitorDialog, runs the runnable, and returns true. On an InvocationTargetException it shows an error, and on a cancel it shows an information message. It never touches the file explorer, so files the tool writes stay invisible in FileExplorerBasic. DBManagerEditor already has its own copy of the refresh: it looks up the view through WorkspaceUtils.findView(FileExplorerBasic.ID), casts it, calls updateInput, and swallows any exception. I'm moving that block into a public static updateFileExplorer on the runner. run calls it right after the dialog returns, and the editor calls the same method. Copying the block a second time would let the two drift apart.

The refresh runs only on the success path, because a failed or cancelled run returns false without it. Catching every Exception covers two cases: findView returning null when the view is closed, and a failed cast. The editor no longer needs its FileExplorerBasic import. A test should run a tool that writes a file and check that the explorer lists it. It should also check that a run with no explorer open still returns true.